The events booking screen, with its "Book A Event" and "Your Bookings" tabs, does not build. The activity refers to the support action bar, the view pager and the pager adapter base class through short, unclear names such as `o`, `s`, `v`, `c` and `ViewPager.j_2`, which are not part of the public AndroidX API. The request parameters for fetching booked events also use a type that probably no longer matches what the API request helper accepts. The screen should compile against the standard libraries and keep working as before: a back-arrow toolbar, swipeable tabs, and tab highlighting when the page changes.

Right now the activity sets up its toolbar, then calls `s(true)` and `v(R.drawable.ic_arrow_back1)` on the support action bar. It registers an anonymous `ViewPager.j_2` through `viewPager.c(...)`, and its nested `EventBookingAndBookListAdapter` extends a class imported as `androidx.fragment.app.o`. None of these names is meaningful API, so the file won't compile. From how they are used, their intent is clear enough. The boolean call next to the arrow drawable is the display-home-as-up switch, and the drawable call sets the up indicator. The listener overrides `onPageScrolled`, so it is a page change listener. A fragment-backed adapter with tab titles in a `FragmentManager` context is a `FragmentPagerAdapter`.

So I'll replace each one with the real name: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `FragmentPagerAdapter` with its import. I considered swapping to `FragmentStatePagerAdapter` or ViewPager2. Either would change behaviour and needs more work, and the goal here is only to restore a buildable screen that acts the same. The existing overrides inside the listener and the adapter should already line up with the real interfaces. I still need to check that the adapter's constructor passes the right arguments to `FragmentPagerAdapter`, and whether a behaviour flag is expected.

In `getAllBookedEvents`, the parameters are declared as `Map<String, String>`. Other callers of `ApiRequest.request` now pass `HashMap<String, String>`, so the method probably takes a `HashMap`. I'll declare the local as `HashMap` to match. The `Map` import may then go unused and should be cleaned up if nothing else uses it.

A test should confirm that the activity launches with the back arrow showing and that the up action finishes it. It should also check that both tab titles appear, and that swiping or tapping a tab triggers the page-selected path, so `highLightCurrentTab` highlights the right tab. A compile of the whole module is the first gate, since other files with similar unclear references are still to be checked.